Some operator gateways show their own WML page before passing the real answer through. The request queue allows up to two such gateway pages and then retries, but that allowance is shared by every request in the session instead of belonging to each one. Once an early request has used both retries, a later request that meets even a single gateway page fails with error 9901. Each request should get its own two retries, so that ordinary browsing keeps working on these networks. A test against a local fake gateway should pin this down.

In RequestQueue the body-reading loop repeats while readResponseBody returns true, which happens when the answer's type is a WAP WML page. Each repeat raises wmlRedirects while it is below 2. Once it reaches 2, errorCode becomes "9901". The only place the counter goes back to zero is the aborted branch, where current.responseCode is 3. A request that recovers after one or two gateway pages leaves the counter where it stopped. The next request inherits it and so gets fewer retries, or none, even though the comment says the cap is "two extra attempts".

The fix I want is for wmlRedirects to start at zero for each request, by resetting it just before the retry loop begins. I could make it a local variable instead, but it is a field that the abort branch also writes. Resetting it at the top of the request keeps the current structure and makes the comment, "for each request", true. While I'm here I also want to change the aborted case so it does not end the loop quietly, which would let the gateway page be taken as the body. It should end as cancelled, by throwing a CancelException. That path needs its own check later. This test does not exercise it.

The test needs a gateway I control. I'll open a ServerSocket on 127.0.0.1 on a free port, and run a thread that reads the request headers and answers with a tiny body. The Content-Type comes from a fixed script: WML, WML, XML, WML, XML. Every answer carries "result-code: 0" and "Connection: close". The queue must connect directly, so I'll set the static useProxy to false by reflection and restore it to true in a finally block, together with closing the socket. The fetch helper enqueues one HttpRequest with a page that skips the intermediate notifications, timeouts 8, 9 and 11. It records only the final answer as "timeout:result code", then calls Client.waitIdle so the calls stay sequential.

The test should pin down three things. The first fetch, which meets two gateway pages, ends "1:0". The second fetch, which meets one gateway page, also ends "1:0". That second result is the one that fails while the counter is shared. Exactly 5 hits reach the server, which shows each WML answer caused exactly one retry and that no extra or missing connection hid the problem. Reading the Content-Type by hits modulo the script length keeps the thread from going out of bounds if anything connects more often than expected. The assertion on 5 still catches that case.